The step in password recovery that syncs the user's data after a token comes back sits inside an inline lambda in the reactive chain. It cannot be called or tested apart from the full request. It should be callable on its own, given the use case and a response, with behaviour unchanged.

Today the `concatMap` lambda checks `it.auth`. When it is non-null, it runs `syncUserBasedInformationUseCase` with a `PostLoginUseCase.Request` built from the token and `PostLoginUseCase.Event(false)`, then maps the result back to the original response. Otherwise it emits the response with `Observable.just`. I want to lift that body into a companion function that takes the use case and the response explicitly, and have the chain call it with `this`. That matches how `SaveCardPostUseCase.handleResponse` and the suggest use cases' `createSuggestSource` are shaped, so all of them can be invoked the same way from outside. A private member method would read more naturally, but it would not fit that shared calling form. A Kotlin companion can still reach the class's private `syncUserBasedInformationUseCase`, so nothing else has to change.

The `auth!!` after the null check stays as it is. The chain keeps `concatMap`, so ordering and loading-state handling are untouched. A test should pin down three things. A response without auth is emitted as-is and sync is never called. A response with auth calls sync with that token and `Event(false)`. The emitted value is the original response, not the sync result.